After the app restarts, the health index list can come up empty even though indices were stored moments earlier: a fresh result that is an empty list is treated as real data. The stored indices, such as "Running Forecast", should still be shown.

In WeatherProviders the base hasData only checks that data is not null. An empty ArrayList therefore counts as data, and the stored copy is not loaded in its place. The earthquake provider already works around this with its own override that also rejects an empty list. The health indices have no such override, so after a restart an empty fetch probably hides what was saved. I could add another override for health, but any list-valued provider can hit the same problem. So I move the rule into the base hasData: data is present only if it is not null and not an empty Collection. That makes the earthquake override redundant, so I drop it and import Collection. One edge case needs a look: a provider where an empty list is a real, meaningful answer would now fall back to stored data instead of showing it.

The existing restart test in ForecastScreensTest covers the page alert and the stored quakes while offline. I extend it. First I open HealthListActivity at position 0 and wait for "Running Forecast", so the indices get stored, then destroy the activity. Then I call TestCities.useApplication to simulate the restart and open the activity again. The test must still find "Running Forecast", and only after that cut the network for the existing offline checks.